The adapters and the premium screen reach RxBinding's click stream through `RxView.clicks(view)`. With the rxbinding4 Kotlin artifact, that Java-style entry point probably does not resolve from Kotlin sources, so these classes stop compiling. The click handling should work with the library as it is now, and behave exactly as before. In `TryKeyboardAdapter`, a tap on an item should still fire at most once per 500 ms. Which items reach the listener and which open `PremiumActivity` should stay the same.

Today each `TryKeyboardAdapter` binding wraps `binding.root` in `RxView.clicks(...)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes. When `Common.isBought()` is true, every position reports to `onClickListener`. Otherwise, even positions hide `imgPre` and report to the listener, and odd positions show the badge and start `PremiumActivity`. rxbinding4 exposes `clicks` as a Kotlin extension on `View`. The `RxView` name is probably only a JVM facade meant for Java callers, which is why the import fails from Kotlin. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `binding.root.clicks()`. That is the idiomatic Kotlin form. Pinning an older rxbinding version would be a different change, not this one.

The same substitution goes into `ColorAdapter`, `TagAdapter`, `BowTieAdapter`, `BackgroundAdapter` and `PremiumActivity`. In `PremiumActivity`, `btnContinue` keeps its 1-second throttle. That file also moves from `Common.bought` to `isBought`. Whether this adapter's `Common.isBought()` call still resolves against that rename needs a look.

The throttle windows, the parity branching and the subscription handling stay exactly as they are. A test should pin down three things:
- Two taps inside 500 ms produce a single callback.
- Without a purchase, an even position reaches the listener and an odd position launches `PremiumActivity`.
- After a purchase, every position reaches the listener.